Strip the view-attachment machinery out of the base MVVM classes. View models hold a reference to their view that nothing seems to need, and every screen carries generic view parameters for it. That adds boilerplate and risks keeping destroyed activities alive. Screens should work with view models that know nothing about views.

Today BaseViewModel is generic over an MvvmView and implements MvvmViewModel. It stores the view in attachView and clears it in detachView. BaseActivity implements MvvmView, calls viewModel.attachView in bindAndAttachContentView with the savedInstanceState, and detaches in onDestroy. The view models I can see (contacts, regions, editor, status, welcome, permission, play, no-op) only use the type parameter in their extends clause. None of them call getView, though callers across the project still need a check. I want to drop the generic and the interface rather than keep MvvmViewModel as an empty marker, so BaseViewModel becomes the bound everywhere.

So the bounds on BaseActivity and BaseSupportFragment move to BaseViewModel. bindAndAttachContentView loses its Bundle argument, which means every activity calling it has to change. The Dagger members injectors, including this fragment one, must take BaseViewModel in injectViewModel. Activities that implemented a per-screen View interface probably need cleanup too. A compile check plus launching each screen should confirm the injection and the toolbar and drawer setup still work.